The AmountPicker row is locked to a 44 by 44 square, so it cannot grow wider than that and its content gets squeezed or clipped. It should keep the same 44 height and rounded bordered look while taking its width from the layout or its content.

The Row inside AmountPicker has a modifier chain that adds a border with a 4.dp RoundedCornerShape, clips to the same shape, and ends with size(44.dp). That call fixes both width and height at 44, so everything in the row has to fit into a 44-wide square. For a picker that shows a value and step controls, that is far too narrow. The fixed height is fine, because it keeps the control a consistent touch-target height and the items are vertically centred. Only the width is wrong.

I'll replace size(44.dp) with height(44.dp) and add the layout height import. I'm not switching to fillMaxWidth, which is already imported, because the caller's modifier should decide how wide the picker is. The size import is probably still used elsewhere in the file, and I need to check that before removing it. A UI test should check that the row is 44dp tall and wider than 44dp with its contents fully visible. It should also check that the border and clipping still follow the rounded outline.